The zone-detail fragment for on-demand parking no longer builds against the current shared libraries. The navigation helpers are now called on the NavController itself, not with the controller passed as the first argument. The legacy unauthenticated zone-price response type has been replaced by the shared zone price model. The view-binding class for the zone info screen lives elsewhere. The detail content composable was reworked so the payment-methods UI needs to read some of the fragment's state. Please bring this fragment in line so it compiles and navigates exactly as before.

Right now the fragment calls navigation helpers in the old free-function style. It passes findNavController() as the first argument to navigateToWithArgs, navigateToDeepLink, navigateToDirections and navigateBack. The vehicle container, the add-vehicle button, the payment change button, the logged-out account-selection path, the calculate layout, the AMANO and EVAL gated branches and the confirmation step all use this style. The helpers appear to have moved to receiver-style extensions. Other call sites in the project are being switched the same way, and DeveloperOptionsFragment already calls findNavController().navigateToDirections. So the fragment probably fails to resolve these calls. I'll rewrite each one as an extension call on the controller, keeping the destination ids, bundles such as vehicleMode set to VEHICLE_MODE_ADD and paymentMode set to 0, and the directions objects exactly as they are. In the confirmation path there is already a local navController, and I'll call the extension on it, not on a fresh findNavController().

The imports are the second break. ActivityOnDemandZoneInfoBinding and ParkingZonePriceUnauthenticatedResponse came from packages that no longer provide them. I could rename every use in the file to the new types. Aliasing the imports is less churn, though: app.binding.OnDemandZoneInfoBinding becomes ActivityOnDemandZoneInfoBinding, and io.mitavik.api.shared.models.zone.ParkingZonePriceResponse becomes ParkingZonePriceUnauthenticatedResponse. The rest of the file keeps compiling untouched. Other files that use the price type are getting the same alias, so the name stays consistent across the codebase. The risk is that the shared ParkingZonePriceResponse may not have every field the legacy type had. I need to check each property this fragment reads against the new model rather than trust the alias.

Third, the compose content. The detail screen currently hosts OnDemandZoneDetailContent(fragment = this). The replacement is PaymentMethodsContent, which takes the fragment and whose result is then invoked. That suggests it builds and returns a composable rather than emitting UI directly. Because it lives outside the class, it cannot see private members. It probably needs currentZone, the paymentMethods state and openGatedParking. So I'll widen those three from private to internal. That is the smallest visibility that lets code in the same module reach them without exposing them publicly. I'd rather not move the compose code into the fragment, since the split was done on purpose.

There are a few edge cases. currentZone is lateinit, so an outside composable reading it before it is assigned would throw. The content is set inside the same setup flow, and I need to confirm the zone is assigned before setContent runs or before the composable reads it. paymentMethods stays a mutableStateOf, so recomposition on updates should still work when read from outside. openGatedParking keeps its existing behaviour for the AMANO and EVAL branches and for the others, including the camera-permission check before the scanner. I'm only changing how the navigation call is written there.

Outside this file, the same call-style migration hits the payment bottom sheet, promotions, membership, vehicles, history and upcoming tabs, and location permission. The fragment-receiver variants, such as navigateFromFragmentToDirectionsWithPopUp, drop their explicit fragment argument. Other repositories switch to the aliased price and zone-options types. Any remaining free-function callers elsewhere will also need a look.

For tests, I want to pin down that each click still reaches the same destination with the same arguments. Tapping add-vehicle should navigate to vehicle_graph in add mode. Change with no billing methods should go to payment_graph with paymentMode 0. A logged-out user should go to the account-selection deep link. The AMANO gated type should go to the separate parking code screen. The confirmation step should pass the promotion code count. A test NavController can assert the current destination after each action. A compile-level check should confirm that the price response alias still exposes the fields the fragment reads.